AutoLoginActivity has untidy imports. It imports ExecutorService and Executors, neither of which the class uses, while setupBiometric spells out java.util.concurrent.Executor in full. The imports should match what the class actually uses, so the file reads cleanly and triggers no unused-import warnings. Behaviour must stay exactly the same.

In setupBiometric, AutoLoginActivity gets a main-thread executor from ContextCompat.getMainExecutor(this) and stores it in a local declared with the fully qualified type java.util.concurrent.Executor. Meanwhile the import block brings in ExecutorService and Executors, and nothing in the class appears to use either. The result is two dead imports and one type that needs its full name only because it was never imported.

The fix is to drop those two imports, import Executor, and shorten the local's declaration. I could just delete the unused imports and leave the qualified name as it is. But importing Executor matches how the rest of the file refers to types, and nothing else the class imports is called Executor, so the short name is unambiguous. The runtime type and the call are unchanged, so biometric prompt behaviour stays the same. No test needs to change beyond confirming the class still compiles. Other classes are getting similar small cleanups, but none of them touch this file.